DiffSoundManager loads its finish, wrong, right and fail sound effects through a helper named j_2.j_3.H() and a resource holder named f_2, both with unclear names. Nobody reading the sound code can tell which application context is used or which raw resources get played, and the same opaque helper also turns up elsewhere, for example for dp/sp sizing in the idiom view. The sounds should load from the application context and the app's own raw resources through readable references. Playback behaviour, including the first-load delay, should stay exactly as it is now.

Right now each play method in DiffSoundManager calls initSoundPool and checks whether its cached id (mFinishSoundId, mWrongSoundId, mRightSoundId, mFailSoundId) is still 0. If it is, the method loads the sample with mSoundPool.load(j_2.j_3.H(), f_2.fd_xxx, 1) and sets a 500 ms delay before calling playSound. The logic is fine. The trouble is the two references: j_2.j_3.H() apparently returns some Context, and f_2 holds the fd_* raw ids. Neither name says so. j_2 is a general grab-bag, and the idiom view uses it for dp-to-px and sp-to-px too.

I'm using the utilcode library, since the project seems to have it already: Utils.getApp() gives the application context, which is what a long-lived SoundPool should hold rather than an Activity. The resources become R.raw.fd_success, fd_wrong, fd_right and fd_fail from the app's R class, yhbt.uuoo.zcrw.R. I could wrap j_2 in a clearer helper of my own, but that just adds another layer of indirection. The idiom view is moving to SizeUtils for the same reason, so using the library directly keeps things consistent.

Before I do this I need to confirm the R.raw entries exist under those exact names and that Utils is initialised before any sound plays. If getApp can come back null early in startup, load would fail. The zero-id sentinel, the 500 ms first-play delay and the priority of 1 all stay as they are. Once every caller of j_2 and f_2 is migrated, those classes can probably go, but they need checking first. A test should check that each play method loads its sample only once and reuses the cached id, and that only the first call uses the 500 ms delay.